Several methods in ClientDelegate assign a value to a local variable only to return it on the next statement. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is that these methods return the computed value directly, keeping exactly the same behaviour, arguments and results.

Three spots follow the same pattern. The hash-bucketing method stores hashCode % (maximum + 1) in a local named result and then returns it. Both create_request overloads build a RequestImpl into a local named requestImpl and then return it: one passes null for exceptions and contexts, the other passes them through. Nothing else touches these locals, so they add nothing. They are probably being flagged by a code-quality rule that reports variables assigned and then immediately returned. The fix is to return each expression directly. I am not extracting a shared helper for the two create_request overloads or reordering the constructor arguments, because that would widen a purely cosmetic cleanup.

Edge cases are nil, since evaluation order and values stay identical. The negation of a negative hashCode earlier in the method is left as it is. In the five-argument overload the name result already belongs to a NamedValue parameter, so dropping requestImpl also removes an easily confused name. No callers change. Existing tests covering create_request and the hashing method should pass unchanged. A sanity test could check that the requests returned carry the given operation and arguments.